When saving a button device, confirming the room picker can crash the app if the picker reports a position that has no matching entry in the room list. An example is when the list is empty. Confirming should never crash: with a valid choice it fills in the room, otherwise nothing happens.

In the picker's confirm callback I currently index `rooms[options1]` directly, assign it to `selectedRoom`, and then force-unwrap `selectedRoom!!` to set `editRoom`'s text. If `rooms` is empty or the index is out of range, the direct index throws. The picker is fed `rooms` through `setNPicker`, so an empty list is the likely case. Rather than guard the callers that open the picker, I'll make the callback itself tolerant by using `rooms.getOrNull(options1)`. Only when that yields a room do I assign `selectedRoom` and set the text from the local value. This also removes the `!!`. When the lookup fails, any previous selection and text are left untouched.

The keypad device-naming screen has the same callback pattern, so I'll apply the identical fix there. A test should confirm with an empty room list and with an out-of-range index and expect no crash and an unchanged selection. It should also confirm that a valid index still sets both `selectedRoom` and the field.